The F-channel admin manager screen no longer builds. It still imports types from the old `com.alletec.redmarch` packages that no longer exist. These include the admin session, the administers component model, the index-show event and `ViewUtils`. It also relies on `kotlinx.android.synthetic`, which the project can no longer use. Its fragment-transaction and Rx calls use names that are unclear and don't resolve. The screen needs to compile against the current `live.fchannel` session, contract and event types and the AndroidX fragment API. Its behaviour must stay as it is today: tabs, the add-admin flow, returning from search, and the administers fetch.

Right now the activity types its model as `FChannelAdministersComponent.IModel` and assigns `FChannelAdminApi()` to it. It gets the admin session as `FChannelAdminsSessoin` from a `com.alletec.redmarch` models package. Its EventBus handler takes `FChannelAdminIndexShowEvent`. Views such as `tv_add_admin`, `close_tv`, `viewpager` and `live_fchannel_tablayout` are reached through the synthetic import. The administers request is chained as `fetchAdministers(...).Z3(k.b.q0.d.a.c())`. When add is tapped, the search fragment goes through `trans.f`, `T`, `o` and `q`. None of these names is clear, and none resolves against the current libraries.

The neighbouring files show where things have moved. `AdminInfoFragment` already uses `live.fchannel.contract.FChannelAdminContract` and `live.fchannel.FChannelAdminSession`. `FChannelSearchAdminFragment` has the same four-call transaction sequence against the fl_admin_index container, and it is being rewritten as `beginTransaction()`, then `replace`, `show`, `addToBackStack(null)` and `commit()`. I'll mirror that here. The argument order (container id, then fragment) matches, so the search screen should still stack over the index and pop back the same way.

For the session I'll import `FChannelAdminSession` under the alias `FChannelAdminsSessoin`. That leaves the many `getInstance()` calls in the body, including `channelType` and `cacheAdministers`, untouched. A rename across the file would be noisier for no gain. For the synthetic views I'll declare lazy `findViewById` properties with exactly the old names. View binding is the alternative, but it needs build configuration and a rewrite of every call site. Being lazy, each lookup runs on first use, after `setContentView`. The `!!` means a missing id fails loudly instead of quietly doing nothing. I still need to confirm that every id (dialog_bg, fl_admin_index, ll_admin_index, tv_admin_title and the rest) exists in that layout, and that each declared view type matches.

The unclear `Z3` call takes a scheduler argument. The success callback shows a prompt and touches session state, so this is probably a hop to the main thread. I'll write it as `observeOn(AndroidSchedulers.mainThread())`. Inside the anonymous `SceneObserver`, I'll qualify `TAG` as `FChannelAdminManagerActivity.TAG` so it can't resolve to a member of the observer type. I'll also write the tab listener with fully qualified material `TabLayout` types, to avoid clashing with whichever `TabLayout` is imported. The body stays the same: it sets `currentSelectIndex`, moves the pager, updates the button title and sets `channelType`.

Several things need checking elsewhere. `FChannelAdminContract.AdminRequest` must declare `fetchAdministers(channelId)` returning an Rx type, and `FChannelAdminApi` must implement it. Changing the handler's parameter to `FChannelAdminEvent` only helps if whatever used to post the index-show event now posts that type. Otherwise returning from search never restores `close_tv`, `tv_add_admin` and `tv_help`. I should find every poster of the old event. Null handling stays as it is: a null response skips the prompt but is still cached, and a failure only logs.

A test should confirm the module compiles. An instrumented test should then cover the behaviour. Switching tabs should update `tv_add_admin` to the node's `btnTitle` and the admin session's `channelType`. Tapping add should put the search fragment in fl_admin_index, switch `close_tv` to the back icon and hide the add and help views. Posting the event should bring those back. Back should pop the transaction. A successful fetch should cache the administers, and a failing one should leave the cache alone.